When the Bluetooth client isn't connected, tapping the print action is supposed to let the user pick a printer from the paired devices. Right now the device picker opens before its list is filled, so it can show up empty or out of date, and the user has to back out and try again. The picker should be filled with the client's current addresses and names first and then opened, in both places that do this.

In lambda11 and the similar handler after it, the code first checks whether Bluetooth_Client1 is connected, where anything other than Boolean.FALSE counts as connected. If it is connected, it prints through the p$Print_Image_BT global. If not, it calls the Lit30 method on List_Picker1, which is the Open call, and only afterwards sets the Lit31 Elements property from the client's Lit32 AddressesAndNames, coerced with the Lit33 list type. The comment even records that Elements is set after Open. So the picker opens using whatever list it already held, and the fresh device list arrives too late to appear.

The fix is to swap the order in both branches: set Elements, then call Open. I'll keep the same setAndCoerceProperty$Ex and callComponentMethod calls and the same symbols, so nothing about the coercion or the arguments changes. One consequence is that the branch's result becomes the return value of Open rather than of the property set. The callers probably ignore that value, but I'll check. I also have to fix the doc comment and the inline comment so they describe the new order. Both handlers need the identical change, or one entry point would stay broken.

A test should use a disconnected client with a known AddressesAndNames list and assert two things: Elements is set before Open is invoked, and the value set is that list. It should do this for both handlers. In the connected case, it should confirm the print path is untouched and the picker is never opened.